The share targets build their export requests from bare integers (100, 101, 102, 103, 104) to say which file each entry is: the stitched image, the little-star image, the stitched video, the magic-ball image or the little-star video. Nothing ties these numbers to the exporter library that reads them, so they are hard to read and could silently drift if the exporter's codes ever change. The share code should refer to the exporter library's own named file types everywhere. Every share target must keep sending the same values in the same order as today.

The Weibo share target fills parallel lists when it builds an export request: file types, paths, matrices, fovs and distances. For a PANORAMA360 photo it adds types 100, 101 and 103, for the main jpg and the little-star and magic-ball thumbnails. For a panorama video it adds 102, 101, 103 and 100, for the main mp4, the two thumbnails and the stitch image. For LITTLE_STAR it adds 101 for a photo and 104 for a video. The exporter gives meaning to each number, but the share code only says so in comments, and the same literals are repeated in the Facebook target, the base ShareTarget, its thumbnail-upload switch and ShareEditActivity.

The cause is that there is nothing in the share code linking the number to what it means. The exporter's ARComposerConfig is the natural place for these codes, so I want every site to use its named types: TYPE_STITCH_IMAGE for 100, TYPE_LITTLE_STAR_IMAGE for 101, TYPE_STITCH_VIDEO for 102, TYPE_MAGIC_BALL_IMAGE for 103 and TYPE_LITTLE_STAR_VIDEO for 104. I could add private constants to the share base class instead, but that would give a second copy of the same codes that could fall out of step with the exporter. Using the exporter's own names keeps one source of truth. I still need to confirm that those names hold exactly the values the literals have today.

The position of each entry matters more than its value. Paths, matrices, fovs and distances are matched to types by index, and the comments spell out that order: main file first, then little star, then magic ball. So each literal has to be swapped in place, and the list order must not change. In the video branch the stitch image stays last. The comments still cite the numbers. That is acceptable, because they explain where each value sits in the list, and the numbers themselves stay the same.

The same swap has to happen in the Facebook target, in the base ShareTarget, and in ShareEditActivity's size check for the stitch thumbnail. In the base class's thumbnail-upload switch, the case labels become these names. That only compiles if they are compile-time int constants, so I need to check that ARComposerConfig declares them as static final ints with constant initializers. Each file also needs the import, and the share module must be able to see the exporter class.

A test should build the export request for each share target and each mode (panorama photo, panorama video, little-star photo, little-star video). It should check that the file-type lists hold exactly 100,101,103; 102,101,103,100; 101; and 104, and that each path, fov and distance stays at the same index as its type. A second check should confirm that the thumbnail upload picks video_preview, star_image or ball_image for each of the three image types.